RichTextUtils calls helpers from the blankj utilcode library through class names such as j0_2, v_2 and z_2, with one-letter methods like g, w and h. Nobody can tell from reading the code what these do, and the Javadoc and inline comments repeat the same unreadable names. Other screens that use the same library have the same problem. Please make this class use the library's real public utility classes and methods, and keep the comments in step. Behaviour must stay exactly as it is: icon sizes, the price padding, and how empty HTML input is handled.

RichTextUtils uses three helpers from com.blankj.utilcode.util. The first is v_2.w, which sizes the ic_hot and ic_china_yuan drawables at 18 on each side and gives the at-mention SourceClickableSpan its 10 and 10 arguments. The second is z_2.h, applied to "&#160;" on both sides of FormatUtils.formatMoney in createPriceSpan. The third is j0_2.g, which parseHtml uses to decide whether to pass an empty string to HtmlUtils.preprocess. The names say nothing, so every comment that explains them has to say "the result of z_2.h" or "for which j0_2.g returns true" rather than what actually happens.

From how each one is used, the meanings are clear enough. The size helper turns dp into pixels, so it maps to ConvertUtils.dp2px. The entity helper decodes HTML, so it maps to EncodeUtils.htmlDecode, and that yields a non-breaking space around the price. The check in parseHtml is the library's empty-string test, StringUtils.isEmpty. I want the real public API names, not a local wrapper with friendlier names. A wrapper would add one more layer to read. The sibling files in this module, such as AliPayActivity, MineFragment and QuestionDetailActivity, resolve the same kinds of names to SPStaticUtils, StringUtils, ConvertUtils and NetworkUtils alongside this class, so one shared vocabulary across the codebase matters more here.

The one place behaviour could quietly change is the empty check. utilcode also has StringUtils.isTrimEmpty and isSpace, and those treat a whitespace-only string as empty. Choosing one of them would change what reaches HtmlUtils.preprocess for inputs like " ". I need the variant that returns true only for null or zero length, which is isEmpty, and I should confirm that matches what j0_2.g does today. For dp2px, the int calls with 18 and 10 must keep their rounding. The float call with 20.0F in AliPayActivity suggests the library has both overloads, which is worth checking. htmlDecode has to give the same no-break space character and not a plain space, or price wrapping will change.

The edit itself is mechanical. I swap the three imports for StringUtils, ConvertUtils and EncodeUtils and replace each call site. Those are the three icon-span builders, createPriceSpan, parseHtml, and both SourceClickableSpan constructions around lines 168 and 293. I also rewrite the Javadoc on createHotIconSpan and createPriceSpan and the comment in parseHtml so they name the real methods. Nothing about span flags changes. createHotIconSpanAlt and createYuanIconSpan keep SPAN_INCLUSIVE_EXCLUSIVE, and the comment about the placeholder at index 0 stays true. The htmltextview imports, k_2, e_2 and f_2, and the call that uses them in parseHtml are just as unclear. They belong to a different library, though, and I leave them alone in this pass. They still need a look later.

Outside this class, every other file that imports the j0_2, v_2, z_2-style names needs the same treatment, or the project ends up half renamed. The background files also show annotation and Jzvd renames moving together with this work. I should search for any leftover import of these names before calling it done.

For tests I want several things pinned down. parseHtml with null and with "" should behave like an empty document, and a whitespace-only input should still reach preprocess unchanged. createPriceSpan should start and end with U+00A0 around the formatted amount. Each icon span should hold one character, carry its image span over [0, 1), and have drawable bounds equal to ConvertUtils.dp2px(18) on both axes. A compile check across the module would catch any file still importing the old names.